The category screen's network code uses unclear single-letter names (a request queue type `r`, a request type `p`, a factory `n.a`, and overloaded `a(...)` calls). This hides what each call does. It should use the readable standard Volley API, with no change in behaviour, so the code is easier to maintain.

Right now, CategoryActivity builds a queue with `n.a(this)` and types it as `r`. It types the CategoryRequest as `p<String>`. It then calls `request.a(false)`, `requestQueue.a(request)` and `requestQueue.a().clear()`. Several calls share the name `a`, so a reader has to guess what each one means. Matching how they are used, they are a queue factory, a should-cache setter, an enqueue, and a cache getter.

I'll switch the imports to Volley, RequestQueue and Request. The calls become `Volley.newRequestQueue`, `setShouldCache(false)`, `add` and `getCache().clear()`, in the same order, so behaviour stays the same. The call order, the method value 1, the URL and the listeners stay as they are. The catch is that CategoryRequest and CategoryErrorListener still need a look: they must now extend and implement the Volley types, or this will not compile. The same rename is happening in ConvertActivity, InviteActivity, QuizHelper and LoginResponseListener. There, the other `a(Object)` overload maps to `cancelAll`. A test should confirm that the category request is still sent uncached and that its response still fills the categories list.